The account-link screens read and write their saved-state values inconsistently. `AccountLinkForSpViewModel` goes through `flow` on its `SavedStateProperty` fields, `AccountLinkForPcViewModel` sets `.value` directly, and a helper reads the SP client name through `clientNameState.clientName.value` with an unchecked cast to `String?`. Every caller should reach the value the same way, through the property's `state`, typed as the property declares it. That keeps the SP and PC view models and their helpers in step, and avoids casts that hide type mistakes. Behaviour on screen must not change.

Today `AccountLinkForSpViewModel` keeps its dialog type and client name in two `SavedStateProperty` fields keyed into the `savedStateHandle`. It reaches the holder through `.flow`. `uiState` combines `dialogTypeState.flow.asStateFlow()`, `clientNameState.flow.asStateFlow()` and `loadingState`. The `onStart` block writes the client name fetched from `userStatusRepository.digitalCardDisplayStatus(clientId)`. The status branches set the `Confirm` or `NotAuthorized` ordinal, and the three dialog callback holders reset the type to the `None` ordinal through `.flow.value`.

Other callers reach the same kind of property differently. The PC view model assigns `clientName.value` and `isClientInfoAgreed.value`. The action-function helper reads `model.clientNameState.clientName.value as String?`, a cast that is only needed because the access does not carry the declared type. I want one member name for the holder, `state`, used everywhere, so a reader sees one shape. That member probably lives on `SavedStateProperty` itself, which still needs a check.

I could keep `flow` and only patch the PC and helper callers to match it. But the helper's typed read and the PC changes point to `state` as the name callers should share, so this file moves over too. The holder still supports `asStateFlow()` and `value`, so it is still a mutable state flow. The change is a rename only: the three `combine` inputs, their order, and every assignment keep their values and timing. In the `combine` lambda, `dialogType` stays unread, and `AccountLinkForSpViewState` is still built from `clientName` and `isLoading` alone. The client-name write still happens only when `clientId` is non-null, and `loadingState` is still reset on each resubscription. All other uses of `.flow` on any `SavedStateProperty` also need to move, probably in files beyond these. The helper's close-event path must still log only for a non-null name.

A test should pin down four things. A name written through `clientNameState.state` shows up in `uiState`. Each of the link-complete, login-complete and confirm callbacks sets the dialog type back to `AccountLinkDialogType.None.ordinal`. The `NotObtained` and `Obtainable` statuses yield `Confirm`, and `NotAuthorized` yields `NotAuthorized`. The value written survives in the `savedStateHandle` under its key.